The plugin keeps the arena spawn point (position, yaw and pitch) in a YAML file in its data folder, but the static fields that hold that file and its loaded configuration are named as though they stored player data and a general config. That is misleading to anyone reading or extending the class, especially since the spawn is read in several class-selection branches. Rename these fields so their names say they hold arena data. Behaviour must stay exactly the same: same file on disk, same keys, and existing saved spawn points still load.

Right now the plugin declares two public static fields, a File called configFile and a FileConfiguration called playerDataConfig. In onEnable it points the file at "Information.yml" inside getDataFolder(), creates the folder and the file if they are missing, and loads the YAML into playerDataConfig. The only data I can find going into it is the arena spawn. When an op uses the item named "ADMIN TOOL", the handler writes arena.spawn.x, y, z, yaw and pitch and saves the file. Each class-selection branch then builds a Location from those same keys and teleports the player there before switching them to adventure mode.

The problem is naming. "playerDataConfig" suggests per-player stats or inventories, and "configFile" suggests the plugin's main configuration, yet neither is true. Anyone who later adds real player data or a config.yml would be misled, or would put unrelated data into this file. Since the object only ever holds arena keys, I'm renaming the two fields to arenaFile and arenaConfig so they describe their content.

I'm considering a wider refactor, such as moving the spawn into a helper that returns a Location, since the same five-line Location block is repeated in at least six class branches (loc1, loc2, loc3, loc6, loc7, loc8). That would be a real improvement, but it changes structure and risks behaviour drift. I'm keeping this step to a pure rename so it can be reviewed at a glance and any behaviour change stands out. I'm also not renaming "Information.yml" on disk. Doing so would strand spawn points already saved on running servers unless I added migration code, and that belongs to a separate change if it's wanted at all. The key paths under "arena.spawn" stay as they are for the same reason.

Both fields are public static, and the class-selection code reaches them through the qualified form ProjectileHeads.playerDataConfig, so other classes could reference them the same way. Before finishing, I need to search the whole project for playerDataConfig and configFile, including the Turret listener registered in onEnable and any other classes, to make sure nothing outside this class still uses the old names. Any hit there has to be updated or the build breaks. Inside this class, the references to update are the declarations, the initialisation, the exists/createNewFile checks, the load call, the set and save calls in the admin-tool handler, and every getDouble/getInt read in the class branches.

The failure modes are mechanical, not logical. If I miss one reference the code won't compile, which is easy to catch. A subtler mistake would be mixing up the File and the FileConfiguration, for example calling save on the wrong object, but the types prevent that from compiling too. The other risk is accidentally changing the file name or a key string while editing nearby lines, so I'll leave those literals untouched.

For verification, the project must compile with no leftover references to the old names. A manual check should then confirm that behaviour is unchanged. Start with an existing Information.yml that already holds a spawn, enable the plugin, pick a class, and confirm the player lands at the stored coordinates. Then set a new spawn with the admin tool as an op, restart the server, and confirm the new point was saved to the same file and is used on the next class selection.